DialpadToneModel still reads the DTMF tone setting through the old SettingModelImpl class in app.feature. Other callers are moving to a single SettingModel class in app.settings. This file needs to follow, so the settings model has one consistent home and a single way to reach its content resolver. Behaviour must not change: the tone stays on when the setting is unset.

In its constructor, DialpadToneModel casts settings to SettingModelImpl, reads "dtmf_tone" through store.contentResolver with a default of 1, and passes the value through SettingModelImpl.isOn into toneDataSource.setEnabled. Across the codebase the same model is reached under different names: dataSource, systemSettings, settingsStore, resolver, and toBoolean next to isOn. Consolidating on app.settings.SettingModel, which exposes store.contentResolver and isOn, ends that scatter. Here the change is only the import, the cast and the static isOn call. The key name, the default of 1 and the observer wiring stay as they are. Keeping a typealias only for this Java file would leave two names in use, so I switch to the new class directly.

PlacesActionHandler case 6 reads the same setting again when the observer fires. It has to use store.contentResolver too, so the first read and later refreshes agree. A test should check that with "dtmf_tone" unset the tone is enabled, with 0 it is disabled, and that a later change reaches setEnabled.